In search results, if a next-page request fails (a network error or a 404, for example), infinite scroll stays stuck. Scrolling never loads more, and the page counter has already moved past the page that never arrived. A failed page load should let a later scroll retry that same page.

The scroll listener sets isLoading to true and increments currentPage before it requests the next page. Only the searchPage observer clears the flag. When the request fails, the responseError observer hides the progress bar and handles the error, but it leaves isLoading set. Every later scroll then skips the load. currentPage also stays one ahead, so even after a reset the offset would skip the failed page. The fix belongs in the responseError observer. When isLoading is set, I clear it and step currentPage back by one, guarded so it never goes below zero. Checking isLoading first keeps errors from non-paging requests, such as the initial search or a refresh, from touching the counter. The comment in the scroll listener needs to name both observers.

A test should check two things. After a paging failure, the next scroll near the end issues a request for the same page. An error while nothing is loading leaves currentPage unchanged.